The per-employee and per-function entry points to the training-gap dashboard (the CruscottoPersonale and CruscottoFunzione commands) are no longer wanted. Only opening it by training title should remain. The form and related documents should stop keeping state that nothing needs, so the dashboard stays simple to maintain.

Right now the dashboard form keeps a public KIND field. Its setup method overwrites it with the incoming kind on every load. It also clamps kind against CAPTIONS to pick the caption, and that clamping does not read the field at all. Once the employee and function commands go away, nothing should need the stored kind. So I drop the field and its assignment. The caption lookup and the RESULTS and PAGE handling stay as they are. I keep the kind parameter, because the caption still depends on it. The snapshot participant's setIDSNAPSHOT setter probably becomes dead along with these paths, so I remove it too. I still need to check that no other code reads KIND or calls that setter.

The test should stop calling the two removed commands. It should pin down that the dashboard opens by title with the right caption and rows. It should also pin down that an unknown title shows the "Nessun dato…" alert and leaves the earlier title's two rows on screen.